Pressing a direction on the camera preview's pan/tilt pad has no check that it actually moves the camera. The command the pad sends, with its direction code and speed, should arrive at the bound camera as a PtzControl call carrying that command and speed. This matters because a silently dropped or altered command leaves the user's pad dead, with nothing to flag the break.

The records and presets test binds a fresh CloudCamera in its @Before method. It joins wifi, registers with the InMemoryCloud and keeps only the iotId. The camera object is a local there, so no test can ask the device what it was told afterwards. To cover the pad path I make the camera a field, set in boundCamera, so a new test can query it. The rest of the setup stays as it is.

The test drives the same entry point the preview uses. It calls PreviewViewModel.onRemoteListener with the iotId and the values the pad hands on for "right", which are 104 with speed 2 and 1 as the last argument. The call probably goes out asynchronously, possibly posted through the main looper. So I poll: sleep briefly, idle the Robolectric main looper, then invoke PtzControl on the camera. I stop once the answer has a "Cmd" key, with a cap of 100 tries so a broken path fails and does not hang. The test should pin the Cmd as 104 and the Speed as 2. It should not pin the last argument, which I haven't confirmed maps to a device property.